The splash screen does not line up with the rest of the app. It holds the ads manager under a dialog-helper type and starts it with a method that type does not offer. It casts the application to the wrong start-up interface. Its splash-ad callbacks take the wrong number of arguments, and the Glide call for the launch image uses an unclear option method. An unknown or null launch state only logs and hands back null. I want the screen to build and run against the app's real ads manager, application start-up interface, Glide and Kotlin's lazy type, and I want unsupported launch states to fail loudly.

Right now LaunchActivity types its injected `adsManager` as `DialogHelper` and calls `prepare(this)` on every path that leads to `requestLaunchData()`. That covers `onConfirm`, the googleplay branch, the branch where permissions are granted, and the branch where no dialog is shown. After storage is handled it casts the application to `AppInitializer`. The view model sits in a field of type `LazyValue` even though it is built by `ViewModelLazy`. The class also implements `ConfirmCallback`, and unsupported states go through `Diagnostics2.fail` followed by `return null`. None of these names match the collaborators the app really has, so the fix is to point each use at the real type rather than to add adapters around the old names.

The ads manager becomes `AdsManager`, and its start-up call is `init(this)` on all four paths. That keeps the order the same: the ads SDK starts first, then `requestLaunchData()`. The cast on the application becomes `AppComponent`, whose default `initialize()` runs `onInit()`. I still need to check that the application class implements it, or the cast fails at runtime. The view model field becomes `kotlin.Lazy<LaunchViewModel>`, which `ViewModelLazy` satisfies, so wrapping it in a local type gains nothing. `getAdsManager()` only needs its types renamed.

I drop `ConfirmCallback` from the implements list but keep `onConfirm` with `@Override`. That only compiles if `RatingDialogFragment.Listener` declares `onConfirm`, so I have to check that before relying on it. If it does, the second interface was redundant.

The splash-ad call gets four callbacks. The first and fourth must take one argument to match what the ads manager passes, which is probably the ad view and a message. I ignore both values and keep calling `onAdShown` and `onAdForwarded`. The two no-argument callbacks stay as they are. I should look at the real parameter types so the lambdas match. For the launch image, the unclear `c1(GlideRequestOptions.defaultOptions())` becomes Glide's own `apply(new RequestOptions())`. I expect that to load with default options, but I should confirm the old helper set nothing beyond the defaults, such as a placeholder. The branch that clears the image when there is no URL stays the same.

For a null or unknown launch state I throw `IllegalStateException` with "Unsupported state " plus the state, and I do the same in the `default` case. I prefer this to keeping a diagnostics helper. A `Unit`-returning observer handing back null hides the fault, while an exception points straight at the view model emitting a state this screen cannot handle. The trade-off is that a bad state now crashes the splash screen instead of leaving it stuck, and I accept that. Elsewhere in the project, `Objects.equals` is moving to `Intrinsics.areEqual`. This file already uses `Intrinsics.areEqual` for the channel check, so it needs nothing there.

A test should pin down four things. Each handled state returns `Unit`, and null or out-of-range states throw with that message. The googleplay channel skips the permission checks and calls `init` before `requestLaunchData`. With both permissions granted, the same order holds. When permissions are missing, `AdPolicy.shouldShowDialog` decides between showing the rating dialog and starting straight away. A null image URL should clear the `ImageView`, and a real URL should load into it.